Two order-execution helpers in PublicSector carry a pointless local variable. Each declares cost as 0, overwrites it, and then returns it. This is clutter that static analysis flags. The methods should return the computed cost directly and behave exactly as before.

Both executeProvGovtEconOrders and executeCivGovtEconOrders declare a float cost set to 0. They fetch an Iterator from their economy's getGovtEconOrders().getAllGovtEconOrders(), assign the result of iterateThroughOrders to cost, and return it. The initial 0 is never read, because the assignment happens unconditionally before the return. The variable adds nothing and reads like a dead store. I plan to return the result of iterateThroughOrders directly. The return value, the argument order and the way the iterator is obtained all stay the same, so behaviour cannot shift.

I am not merging the two methods or inlining the iterator declaration into a single expression. That would be a broader refactor, and keeping each method's shape makes the cleanup easy to review. The same dead-store pattern probably exists in other files of this cleanup, and they need the same look. No new test is needed. Existing tests that check the cost returned by these executors in both test and real mode should still pass unchanged.